On the free time-records tab, further pages only load when code explicitly asks for the next page. Scrolling to the bottom of the list does not fetch more. Also, nothing stops requests once the server returns a page smaller than the page size. Users should get the next page automatically by scrolling, and loading should stop after a short page.

Today the test drives paging by calling free.incrementPageAndLoad() directly. The list itself has no scroll-triggered loading, so a real user probably never sees more than the first 20 records. There also seems to be no notion of "no more data", so a short page would not stop later fetches. I want the fragment to watch its RecyclerView (recordList) and request the next page when the last item becomes visible. I also want a loading flag so a request already in flight is not sent twice, and a hasMore flag that turns false when a page comes back with fewer items than requested. The other options would be a "load more" button or leaving callers to drive paging by hand. A scroll listener matches how the list is used and keeps the fragment self-contained.

The edge cases are scroll events that fire again while a page is loading, and a scroll after the final short page. Neither should trigger a request. The test should wait for the first page (20 items) and for loading to clear, then scroll to position 19. It should then assert that the count reaches 25 with loading false, and that hasMore is false. The loading, hasMore and recordList fields need to be visible to the test. The paid tab check stays as it is.